The verification-code methods on the phone-change presenter have names that contradict what they do. The "new phone" send method is used for the old phone and the emergency contact. The "old phone" send and verify methods actually serve the email path. Callers can't tell from a name which channel a call uses. The methods should be named by channel (phone or email), with behaviour left exactly as it is.

Today, UpdatePhoneForMethodActivity calls sendNewPhoneCode and verifyNewPhone for both the old phone (type 2) and the emergency contact (type 3). Neither case involves a new number. For TYPE_EMAIL it calls sendOldPhoneCode and verifyOldPhone with only the token and code. The doc comment on verifyOldPhone already admits it goes through the email verification endpoint and is handled by PhoneVerifiedCallbackAlt. So the names describe a flow that doesn't exist, and the doc comment on sendNewPhoneCode repeats the misleading names. I'll rename to sendPhoneCode, sendEmailCode, verifyPhoneCode and verifyEmailCode, and update the comment to match. IdentityPresenter is getting the same vocabulary at the same time, which keeps the two presenters readable side by side. There, sendNewPhoneCode stays reserved for the genuine new-number request (type 4).

I considered splitting the phone methods per type, but types 2 and 3 differ only in the map's "type" value, so one phone method is enough. This should be a pure rename: endpoints, subscribers, the isViewAttached guard and the request maps must not change. Every call site of the old names needs updating, and there may be more in files I haven't opened yet. A test should check that the email path still reaches the email endpoint and callback, and that types 2 and 3 still share the phone path.